Several screens wire their click listeners, activity-result launchers and posted tasks through shared Java listener classes, one per screen. The confirm-purchase screen's shared classes (the click listener, the callback and the runnable) have no Kotlin entry points to forward to. Those entry points need to exist, each one doing exactly what the matching inline handler does today. Covered handlers are the payment, date, time and next buttons, the start-time picker result, the two password screen results, re-applying the last used payment method, and switching the next button on and off. Without them, those shared classes cannot be wired to this screen.

ConfirmPurchaseFragment already exposes one static entry point in its companion, handlePurchaseResult, which forwards to onPurchaseSuccessful. The fragment itself has the real behaviour as instance members: onPickStartTimeDialogResult, onNewPasswordEnteredResult, onRequestPasswordMissingPasswordResult, initPickPayment, onPickDate, onPickTime, nextStepInPurchaseProcess, setMethodOfPaymentAsLastUsed, and binding.nextBtn. The merged Java classes ConfirmPurchaseClickListener, ConfirmPurchaseCallback and ConfirmPurchaseRunnable need static methods that take the fragment as their first argument, followed by whatever the original listener signature supplied. Other fragments are getting the same treatment, for example ListRealtimeFragment and ViewPickupCodeFragment.

I'll add @JvmStatic companion functions that mirror each listener's parameters exactly, even where a parameter goes unused. The time picker's dialog and seconds are passed in and ignored, and so are the clicked View values. That way the Java side can forward its arguments without adapting them. I'm keeping the logic in the fragment and forwarding to the existing members, so behaviour stays in one place. Making the inline lambdas public is the other option, but it would expose more than the Java classes need. Three posted tasks all run setMethodOfPaymentAsLastUsed: on resume, after an activity result, and on view creation. I'm still giving each one its own function so every dispatch site keeps a distinct name. The enable and disable runnables set nextBtn.isEnabled to true and false directly.

The result handlers need the same guards as the inline versions. The new-password result forwards result.data only when resultCode is Activity.RESULT_OK. The reset-password result also requires fragment.activity to be non-null, because the fragment may already be detached when the launcher fires. Any other code, including cancellation, does nothing. The time-picker result passes only the hour and minute on.

The Java classes also have to switch over to these methods. That happens in files elsewhere in the change, and I still need to check that their calls match these signatures, especially nullable View and dialog parameters. A test should cover both result handlers with RESULT_OK and with RESULT_CANCELED. It should also cover the reset handler when the activity is null, and check that the enable and disable runnables flip nextBtn.isEnabled as expected.